GeomBeamSpell has redundant explicit casts on registry lookups. They cover the casting sound, the accepted Potency enchantment, and the entity type passed when creating the freeze beam. The casts add noise and, for the entity type, a raw-type cast that loses generic typing and probably draws an unchecked warning. I want the class cleaned up so these lookups are used directly, with the spell's behaviour unchanged.

Right now CastingSound returns ModSounds.CORRUPT_BEAM_START.get() cast to SoundEvent. acceptedEnchantments adds ModEnchantments.POTENCY.get() cast to Enchantment. When no beam exists yet, the cast method builds a GeomFreezeBeam from ModEntities.GEOM_FREEZE_BEAM.get() cast to a raw EntityType. These registry holders are probably already typed to exactly these classes, so the casts do nothing at runtime. The raw EntityType cast is the worst of them: it throws away the generic parameter, and the compiler probably flags the constructor call as unchecked. I want to drop all three casts and pass the results of get() straight through. Once the EntityType cast is gone, nothing in the file uses that import, so it goes too.

I'm not adding casts to a parameterized type or suppressing warnings, because both only hide what the registry declarations already express. The one thing to check is that the registry fields really are declared with the specific element types. If one is only generic over a supertype, the cast-free code won't compile, and the build will show that right away. Behaviour doesn't change, so there's no new runtime test. What matters is a clean compile, and that casting still plays the sound, accepts Potency and spawns the freeze beam.